Holder listener implementations name their value parameters as if the old value came first and the new one second, but the new value actually arrives first. The misleading names have produced wrong comments, such as the timing claim for Murphy's scripted input. Names and comments should match the real order, with no change in behaviour.

In MurphyScriptedControl, afterSet compares targetFrame with the parameter called oldFrame. That slot actually receives the frame that was just set, so the comment saying N in "N5E10" is held until frame 5 ends is wrong: the cursor advances when frame 5 starts. The same mislabelling appears in every listener I touch except MurphyScriptRecorder and AbstractFieldControl, which use neutral names. Player tests a slot named oldValue for DESTROYING, TfxRenderer's comment says it disposes on the previous value, and SingleSelection looks as if it deselects the new value. I should confirm once more in the holder's set path that it passes the new value first.

I could instead swap the order at the call site. That would silently change the behaviour of every listener that reads its arguments by position, so I rename the parameters in place, keeping each position, and correct the comments, probably in the interface declaration too. A test should pin "N5E10": N is active before frame 5, E from frame 5 until frame 15 starts, and nothing after. Another should check that the recorder's frameDelta uses the newly set frame.